The news tabs (PhoneArena, ithome, theVerge, sspai) share one refresh flag on LaunchActivity. When one tab finishes loading and clears that flag, another tab whose view has just been rebuilt skips its setup in onStart, so its new screen is never filled. Each tab should set up and load a view it has never filled, whatever the other tabs did, and still keep its list on a plain restart. Also, a failed load should not change the fragment's entry list from the background thread.

Today onStart in PhoneArenaFragment runs its setup block only while LaunchActivity.refreshDisplay is true. onCreate sets the flag, and the update path clears it after setting mAdapter2 on mRecyclerView. Because the flag is static and shared, my own comment admits that another fragment clearing it also suppresses this reload. The real gap is the case where the fragment survives but its view is destroyed and rebuilt. The fragment keeps its old mRecyclerView reference, the new layout's RecyclerView never gets an adapter, and nothing triggers a load unless the user swipes.

The simplest test for "this view is new" is whether the stored mRecyclerView is still the RecyclerView in getView() (R.id.recycler_view_container). I OR that test into the existing condition rather than replacing the shared flag with a per-fragment field. That keeps the rest of the flag's behaviour, which other code may also clear, unchanged. A plain stop and start of the same view still keeps its list. Having placeholders added only when mEntries is empty means a rebuilt view will not stack a second wait row. I apply the same condition in ithomeFragment, theVergeFragment and sspaiFragment, and I update their comments.

Separately, doInBackground currently appends the error row to mEntries and returns mEntries itself. That mutates the adapter's backing list off the main thread. I give DownloadXmlTask a copy of mEntries, taken when the task is constructed on the main thread, and the error row goes onto that copy. The copy is a snapshot, so rows changed after the task starts are not in it. That seems acceptable, since onPostExecute replaces the list anyway. A test should pin down three things. First, a rebuilt view with the flag cleared still gets an adapter and a load. Second, restarting the same view does not reload. Third, a failed load leaves mEntries unchanged until onPostExecute runs.